Each station's playlist manager service calls the shared Playlist classes and AudioService through its own set of names. This one no longer matches the common API the stations are settling on. Its loader, expander and notification calls need to use that shared vocabulary, and callers should build a cache-ignoring load request through `createLoadIntent` like the other stations. Loading, freshness checks, saving, expansion and cancellation on destroy must behave exactly as before. The expanded playlist must still carry over the source playlist's descriptive metadata, including its folder.

The service already has the flow I want to keep. `newLoadIntent` builds a LOAD intent with an explicit max age of 0, so the one-day default in `onHandleIntent` is overridden and any cached file is accepted. Loading reads the clock first, then reads the header with `readHeader`. It then compares `currentTimeMilliSecs - loader.timestampMillis` with the max age. With a positive max age, a negative age or an age above the limit marks the playlist STALE. Otherwise it reads the body with `readPlaylist`, marks it FRESH and calls `AudioService.notifyPlaylistLoaded`. Saving goes through `writePlaylist`. Expansion builds a `PlaylistExpander` from the source id and title, copies creator, annotation, info and image, and finishes with `toPlaylist()`.

The trouble is that these names belong to one particular shape of the Playlist API, and the sibling managers each use a different shape. One calls `open`, `read` and `savedTimeMillis`. Another calls `isInProgress`, `isQueued` and `withResources`. The shared API is converging on `load`, `save`, `getPlaylist` and `timestamp` for the loader, and on `isLoading`, `isSaving`, `hasFailed` and `isCancelled` for its state. The expander takes an id and a `name`, exposes `description`, `author`, `category`, `image` and `path`, and finishes with `expand(...).build()`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. I'm moving this file onto that vocabulary rather than adding adapter methods in the Playlist classes. Adapters would keep every local dialect alive, and the sibling managers are being moved to the same names.

Most of the edits are renames, but a few carry meaning I have to get right. In `onDestroy`, the cancellation condition becomes `isLoading() || isSaving()` in place of `isPending() || isRunning()`. The outer `status != PlaylistStatus.SAVING` guard stays, so a save started from `savePlaylist` is still left to finish. I should probably confirm that `isSaving` only reports an active write, so the guard and the check don't overlap in a surprising way. The freshness comparison keeps its exact form, including the clock read before `load`. Only the field name changes to `timestamp`, and I need to check that it is still in milliseconds.

The expander is where behaviour shifts slightly. The constructor now takes `sourcePlaylist.name` rather than its title. Creator, annotation and info give way to description, author and category, and image is still copied. I'm also copying `sourcePlaylist.folder` into `expander.path`, which the sibling managers do as well. That way the expanded playlist keeps its location as well as its text metadata. I need to make sure `Playlist` really has `name`, `description`, `author`, `category` and `folder`. I also need to check whether anything downstream still reads the old creator, annotation or info fields. If it does, those values would silently go missing after expansion.

Outside this file, every caller of `newLoadIntent` has to switch to `createLoadIntent`, since callers reach it by name. AudioService needs `onPlaylistLoaded` and `onPlaylistExpanded` with the same argument types as the old notify methods. The expanded notification still receives the source playlist before the expanded one replaces it as current. Ordering matters there, and I'm keeping it.

Tests should pin down several cases. A `createLoadIntent` request accepts a file of any age, including one with a timestamp in the future. With the default max age, a file written 25 hours earlier (age 90000000 ms against the 86400000 limit) comes back STALE, and a recent one comes back FRESH with the loaded callback fired. A cancelled or failed load sets neither status. `onDestroy` during SAVING leaves the loader alone, but cancels it while loading. An expanded playlist carries the source's name, description, author, category, image and folder-as-path.